The test Javadoc comments in MockActivityTest, and in the other test classes, begin with labels such as "J14:" and "J15:". These labels do not tell a reader anything about what the test checks. The wanted outcome is comments that describe the tested behaviour in plain words, without the leading codes.

Each test method carries a one-line Javadoc that opens with a short label: "J14:" on listsShowServerRowsAndTapsRoute and "J15:" on minePageFollowsSignIn. The rest of each sentence already states what is checked. The label adds nothing a reader of the test can follow. I can't point to anything in these tests that defines it, so it only adds noise. The same prefixes appear across ListScreensTest, VipHomeActivityTest, HomeServiceFragmentTest, QaAndTreasureRecordTest, MainActivityTest and WelfarePagesTest, so I strip them everywhere at once to keep the suite consistent. I won't leave a few behind.

Dropping the prefix leaves a sentence that has to start cleanly. So I capitalise the first word, for example "Each list shows…" and "Signed out shows…". In MainActivityTest one comment also has a second label, "J23:", in the middle of its text. That label goes too, while the sentence after it stays. Only comments change, so no test behaviour shifts and no new test is needed.